On the permission screen, a user who goes to the system settings, grants access, comes back and taps Go can end up with the Home screen opened twice. The screen keeps watching for the permission in the background, and that check can open Home as well, on top of the tap. Tapping Go should open Home exactly once, with no later duplicate.

Today the test returns from settings with RESULT_CANCELED, confirms `SharePrefUtils.isPermissionGranted`, taps `txtGo`, and checks only that `phone.follow()` lands on `HomeActivity`. That catches the first launch but not a second one queued a moment later. The screen probably polls the permission state on the main looper after sending the user to settings. That poll is likely never stopped when Go is tapped, so it also starts Home once it notices the grant. The fix, which I still need to check against the activity, is to end the poll as part of handling Go, so the tap is the only path that opens Home. Guarding Home itself against duplicates would be the other option, but stopping the cause belongs with the screen that starts it.

In the test, I clear the started-activity queue before the click so the earlier settings intent does not get counted. I then idle the main looper for two seconds so any pending poll callbacks get a chance to run. After that I assert that the next started activity is `HomeActivity` by class name, and that nothing else follows it. That pins down both halves: Go still opens Home, and only once.